The Altcha line on the registration form reads wrong. It currently says the check is "solving" whenever no token exists and no failure has been flagged. So after a solution is used up by a register/start request, or before a fresh one arrives, the form claims it is still working even when nothing is running. It should say "solving" only while a solve is actually in progress, say "ready" when a token exists, and otherwise say it failed. Users then get an honest status and know when to retry.

Right now registerFields picks the Altcha status string in three steps. It shows register_altcha_ready when hasAltchaToken is true. It shows register_altcha_failed only when altchaFailed is Boolean.TRUE. Every other case falls through to register_altcha_solving. The parameter tracks failure, so "solving" is the default state. That is wrong once the token has been consumed or nothing is solving. A request spends its solution, the token goes away, and unless a failure flag was explicitly set the user is told it is still solving.

I want to turn the parameter around so it tracks the positive state. I'll rename it altchaSolving. "Solving" shows only when it is Boolean.TRUE, and the fallback becomes register_altcha_failed. This matches the shape the forgot-password route uses, where a solving MutableValue plus a challenge value drive the messages. It also matches RegisterAction's hint/error split, which checks solving vs missing. Boolean.TRUE.equals keeps null safe: a null flag now reads as failed and no longer as solving, which is the intent. The ready case still wins over both. I'm leaving the type as a boxed Boolean, since callers probably pass a state value.

Every caller of registerFields now has to pass the solving flag and no longer a failed flag. That is probably the register screen that owns the challenge task. I'll check each call site, because the argument position is unchanged and a stale caller would still compile. The javadoc gets updated to match. A test should pin the three outcomes: token present gives ready even while solving; no token with solving true gives solving; no token with solving false or null gives failed.